In `getOriginalText`, the local variable holding the result is named `originTextBuilder`, but it is a plain `String`, not a builder. The name misleads anyone reading the method. It should get a name that matches what it holds, with no change in behaviour.

`getOriginalText` casts `getText()` to a `SpannableStringBuilder` and returns "" if that is null. Otherwise it takes the text as a string. If there are `UserMentionSpan`s, it rebuilds the string from a copy, `originSsb`, swapping each span's range for `getOriginalUserMentionString()`. The local that carries the result through these steps is a `String`, yet it is called `originTextBuilder`. That suggests a `StringBuilder`, and it is easy to mix up with the real builders in the method, `ssb` and `originSsb`. I'll rename it to `originText` wherever it appears.

I am not restructuring the method, for example dropping the null initialiser or returning early. That would widen a change that should only fix the name. The variable is local, so nothing outside the method is affected. Behaviour must not change: a test of "hi @Name" with a span whose original is "@42" should still return "hi @42", and empty text should still return "".